In the request detail list, tapping the right-hand drawable on the assignee text view is supposed to open the assignee list for that request. The tap only registers when the view's left edge happens to line up with the screen's left edge. With padding or an offset in the parent, taps miss or fire in the wrong place. The drawable should respond wherever the row sits.

The touch listener computes the drawable's left edge as textView.getRight() minus the width of the right compound drawable's bounds. It then compares that against event.getRawX(). getRight is in the parent's coordinates, while getRawX is in screen coordinates. So the test is only correct when the view's origin matches the screen's. For a right of 1000 and a drawable 48 wide the edge is 952. That is meaningful only if the view starts at screen x 0.

I could convert raw coordinates by subtracting the view's location on screen. It is simpler to keep everything in the view's local space. getWidth minus the drawable width gives the edge relative to the view, and event.getX is already relative to the view. The comparison stays >=. The rest of the listener, including the extras passed to CHCAssigneeListActivity, stays the same. A test should place the text view inside a padded or offset parent. It should then check that a touch inside the drawable starts the assignee activity and a touch just left of the edge does not.